NumericRange compares its bounds and values by turning each number into text and parsing that text back as a BigDecimal. This is a second, separate conversion path that can disagree with the project's own number conversion. Range checks should convert values the same way the rest of the number handling does.

Right now the private compare(Number, Number) in NumericRange builds a BigDecimal from each argument's toString() and compares the two. That only works when toString() gives something the BigDecimal string constructor accepts. A Number implementation with unusual text, or a double that is not finite, probably throws NumberFormatException from deep inside a range check. It also means the class carries its own conversion rules apart from NumberType. I'd rather delegate to NumberType.BIG_DECIMAL.valueOf for both operands. Then whatever that conversion does for each supported type is exactly what range comparison sees, and the java.math.BigDecimal import is no longer needed here.

The comparison itself stays compareTo on BigDecimal, so scale still does not matter: 4.50 and 4.5 compare equal. Null bounds mean an open end, so they should still be handled before compare is called. I still need to check how valueOf treats NaN and infinities. Tests should pin down comparisons across mixed types, such as an Integer against a BigDecimal, and a double against a BigDecimal of a different scale, with values at the min and max bounds.